The account center can list the devices an account has signed in on, but it gives no way to find the accounts that have been used on this device. Players who played as tourists, or who forgot which account they used, cannot get back to it from the account center. The account center's "find accounts" entry should ask the server which accounts have been seen on this device and open a screen listing them over the account center. If the server refuses, its message should be shown to the player.

Right now AccountCenterNewDialog wires up only the back view and tv_ac_devices. Tapping devices calls queryDevices, which shows progress, posts to the server and, on success, opens AccountCenterDeviceManagerDialog as an overlay. On failure it closes the progress and toasts the server's message. Nothing handles tv_ac_find, so the new entry in the layout does nothing when tapped.

I'll copy that pattern. I register a click listener on tv_ac_find and add a branch in onClick that calls a new findAccounts method. That method puts DeviceUtils.getDeviceId(activity) under "deviceId", shows progress, and posts to ApiEndpoints.ApiEndpoint.FIND_ACCOUNTS through HttpRequestHelper, with an ApiCallback typed to RoleListResult. On success it closes progress and shows AccountCenterFindDialog with "key_overlay" true, so the account center stays beneath it. It passes result.getRoles() under "findAccounts". On failure it closes progress and calls showDialogToast(msg), the same as the devices path. I could fold both requests into one generic helper, but two near-identical methods in one small dialog read fine. It also keeps each result type explicit.

Other pieces come with this. The FIND_ACCOUNTS endpoint, the RoleListResult import, and the find dialog itself, which probably extends BaseLoginDialog so a picked tourist account can be recovered through RecoverAccountApi. I still need to check that getRoles() never returns null when the server finds nothing. The find dialog should show its empty view in that case rather than crash. A test should open the account center, click tv_ac_find, and wait for AccountCenterFindDialog to be on top. It should also check that the rows match the accounts the stub server saw on this device, newest sign-in first.